When a comment's replies are expanded and exactly five replies remain, the expand row is probably not removed and still offers more replies even though none are left. Expanding to the final reply should drop the expand row and leave nothing remaining.

In WorkCommentAdapter the expand handler treats position as the index of the last reply shown. The next page starts at position + 1 and holds at most 5 replies. The last-page branch runs only when list.size() < position + 1 + 5. That branch appends every remaining reply, adds their count to displayQuantity and drops the expand row. When exactly five replies remain, list.size() equals position + 6, so the strict comparison fails. The other path then runs. It probably adds those five and keeps the expand row, with a remaining count of 0. This is an off-by-one error.

I am changing the comparison to <= so that "exactly five left" counts as the last page. I will update the worked examples in the comments to match. They still hold: 12 <= 8 is false and 12 <= 13 is true. A test should pin the boundary. With 8 replies, 3 shown, expanding at position 2, replies 3..7 should be added, displayQuantity should become 8 and the expand row should be gone. With 9 replies the row should stay, with 1 remaining.